The barrage module store imports Kotlin runtime classes by truncated package names such as internal.Intrinsics and collections.CollectionsKt___CollectionsKt. None of these resolve against the real Kotlin standard library, so the file does not compile. It should reference the real Kotlin runtime classes and keep the same barrage behaviour, matching the import cleanup in the sibling UI modules.

Right now BarrageModuleStore imports DefaultConstructorMarker and Intrinsics from a bare internal package. It imports CollectionsKt___CollectionsKt from a bare collections package, and appendFormatted calls k0 and t0 on that class. In the Kotlin stdlib these types live under kotlin.jvm.internal. The public collection facade is kotlin.collections.CollectionsKt, and its multifile parts are not meant to be named from Java. The right fix is to point the imports at kotlin.jvm.internal and call k0 and t0 through CollectionsKt. I won't add a local helper, because the other module files are moving to the same facades, for example CollectionsKt.k and StringsKt.w.

The logic itself doesn't change. k0 appends the formatted line, t0 keeps the last 80, and totalCount still goes up by one on every append even after lines stops growing. A test should pin this down: with 80 lines held, one more append keeps the size at 80 and drops the oldest line. totalCount should still increase past the number of lines held.